The replay screen misbehaves in several ways. The seek bar and its buffered bar jump or show the wrong spot after resuming partway through the window. A refetched stream URL restarts from the beginning. Resuming before any URL has arrived builds a broken address. The type 1 layout is forced back to portrait. Audio focus changes can start a video the user had paused. The screen wake lock can end up held more than once. Progress should track the whole replay window, playback should pick up where it left off, and focus changes should restore only what they interrupted.

The replay stream is addressed by absolute time. When the user resumes, the URL is rebuilt from serverUrl with wsStreamTimeABS set to streamStartTime plus bookmarkPosition. So the player's own clock starts at zero at the bookmark. The progress code already accounts for this: position is bookmarkPosition plus videoView.getCurrentPosition(). But the total comes from videoView.getDuration() and only falls back to streamDuration when the player reports nothing. After a resume, the player's duration is probably only the remaining part of the window. That puts an absolute position over a partial total, so the bar overshoots. I will always use streamDuration as the total, since position is measured against the whole window. I am also fixing the comment on streamDuration, which says it is only a fallback for the seek bars.

The buffered bar has a separate bug. getBufferPercentage() is already a percentage, and the code divides it by duration in milliseconds. That gives roughly zero for any real stream. The primary progress appears to be scaled to a 1000-step bar, so the secondary progress should be the percentage times 10. I need to confirm the seek bar max really is 1000 before relying on this. The buffer value is also relative to the current session rather than the whole window. That is a known approximation I am not correcting here.

handleResponse builds every fetched URL from streamStartTime. If the URL is fetched again after the user has moved into the window, playback restarts at zero while the progress still adds bookmarkPosition. Building from streamStartTime plus bookmarkPosition is correct in both cases, because bookmarkPosition is zero on a fresh open. In the resume path, bookmarkPosition can be positive while serverUrl is still null because no fetch has finished. String concatenation would then produce a URL starting with "null". I will guard on serverUrl being non-null, which lets the normal fetch supply the URL instead.

In the same resume path, the code first sets landscape and hides commentLayout, then unconditionally switches back to portrait whenever fullLayoutParams exists. For type 1 that undoes the landscape choice immediately. The landscape block is probably the type 1 branch, which I should confirm. Skipping the portrait reset when type is 1 keeps that layout as intended.

The wake lock is acquired in onResume and released in onPause. It is reference counted by default, so an extra acquire without a matching release leaves the screen held on. An extra release would probably throw instead. Turning off reference counting makes one release always drop it, which fits the acquire and release pairing. The audio focus listener toggles play and pause on both a transient loss and a regain. If the user had already paused, a transient loss would start playback. A regain without a prior loss would toggle as well. I will add a pausedByFocusLoss flag. A transient loss only pauses, and only marks the flag, when isVideoPlaying() is true. A regain only resumes when the flag is set and the video is not already playing, and it clears the flag. Calling a toggle helper is fragile, but both orientation branches already use toggles, so I am keeping them and gating the calls instead.

Tests should cover several cases. Progress after resuming at a mid-window offset should equal the offset plus player time over the full window. A 50% buffer should give secondary progress of 500. A refetch after seeking should carry the offset into wsStreamTimeABS. A resume with no serverUrl should not build a URL. A user-paused video should stay paused through a transient loss and the following regain. A repeated onResume followed by one onPause should release the wake lock.